The order and address tests start their screens directly, with hand-built intents and extras such as "index" and "flag". Because of this they never go through the way a user actually reaches those screens. If the Mine tab's entries for all orders, the four order-status shortcuts (待付款 / 待发货 / 待收货 / 待评价) or the shipping-address row broke, or passed the wrong extras, these tests would still pass. The tests should open these pages from Main › Mine by tapping the same entries a user taps, so the navigation and its extras are covered too.

Right now `orders(index)` builds a `MyOrdersActivity` with an "index" extra and picks the tab fragment by that index. `addressesSetDefaultAndDelete` builds `MyAddressActivity` with "flag" set to "1". Neither touches `MainActivity` or the Mine fragment, so the intents that fragment really sends are never checked. Other test classes are moving the same way: the chat, customer-service and Q&A tests now navigate from Main. I want these tests to follow that pattern.

I'll keep one `MainActivity` per test in a field and start it lazily. On each visit I click `rb_5` to reach Mine. The home tab fires a permission request, and it lands in the started-activity queue, so I clear the application's pending started activities. Otherwise `Host.next` would pick up the wrong intent. In `orders(index)` I map the index onto the five Mine entries in order: `ll_allOrder_fragment_mine`, `daifukuan_mine`, `daifahuo_mine`, `daishouhuo_mine`, `daipingjia_mine`. Then I take the started `MyOrdersActivity` with `Host.next`. The fragment lookup by the "android:switcher" tag stays as it is. If Mine passes an index that doesn't match its button, the tag lookup fails loudly.

For addresses I need the `ActivityController`, because the test drives the lifecycle later. So I take the started intent with `Host.nextStarted` and build it myself, instead of taking a finished activity. Because `main` is reused, a test that opens several tabs clicks `rb_5` again each time, and that should be harmless. The clear call matters, though: without it `Host.next` could return the permission intent. `orders` now throws a checked exception, so `tabsShowOrdersOfTheirStatus` needs `throws Exception`. The assertions stay the same. What they should pin down is that each Mine entry opens the matching order tab, and that the address row opens a working address list.